In the people picker, typing in the search box does nothing, tapping the organisation entry in the list header does nothing, and the side letter index lacks P while listing V. Search should filter as you type, and the org entry should open the organisation tree.

The picker's text watcher has an empty onTextChanged, so typed text never reaches any filtering. The header wires a click for the group entry through gotoGroupSelectActivity, but message_lxr_org_layout has no listener. The alphabet string "!*ABCDEFGHJKLMNOQRSTVWXYZb" leaves out P and includes V. Names are probably bucketed by pinyin initial, where V never starts a syllable but P does. So the P bucket has no index letter, and V points at nothing.

I'll have onTextChanged pass s.toString() to doT9Search, which I take to be the existing search routine, though I still need to check that. I'll change the alphabet to "!*ABCDEFGHJKLMNOPQRSTWXYZb". For the org entry I'll call gotoOrgActivity with Me.get().orgId, plus a flag for when that id is blank, so a user with no org still gets a sensible tree. Tests should cover three things: typing narrows the person list, tapping the org row starts the org activity, and the index offers P but not V.